The weight and height data binding class does not line up with the androidx data binding library it extends. Its constructors take a binding component under an unclear short type name, and its lifecycle overrides use single-letter names instead of the library's method names. Its bound variable is also cast to the BMI result fragment, while the layout should be driven by the BMI calculator view model. I want this binding, and the sibling bindings, to use the library's real component type and method names, and to accept the calculator view model, so they compile and behave as the framework expects.

Today the class extends WeightHeightBaseBinding. Both constructors take a parameter typed e.m.c, and the view mapping already goes through ViewDataBinding.mapBindings with 17 slots. It overrides methods called a(), e() and d(), and e() ends by calling j(). It is unclear what these names refer to. From their bodies, a() clears mDirtyFlags, e() sets the flags to 0x2 and asks for a rebind, and d() reports whether any flags are pending. These are exactly the roles of executeBindings, invalidateAll and hasPendingBindings in androidx ViewDataBinding, and j() fills the role of requestRebind. With these names the @Override annotations probably do not match real superclass methods, so the class cannot work against the actual library.

I will rename rather than add adapter methods that forward the library calls to a(), e() and d(). Adapters would leave two names for the same behaviour, and the sibling bindings (record item, info tip, got-it, empty item, dialog part) need the same cleanup in any case. The parameter type becomes androidx DataBindingComponent. The constructor's final call becomes invalidateAll(), so it still runs after every view field is assigned, and the flag values stay the same. setVariable already has the right name here, unlike EmptyItemBinding, where k needs renaming. The slot-mapping comment should refer to the base class's field names, edtWeight and tvUnitLb, which probably means WeightHeightBaseBinding renames those fields as well. I still need to check that.

The variable change matters more. setVariable accepts only id 2 and casts the value. A null passes the cast, and a non-null value of the wrong type throws. Once the cast targets BmiCalculatorViewModel, any caller that still passes the fragment under id 2 will fail at runtime, not at compile time. I need to find every setVariable(2, ...) call site for this layout and make sure it passes the view model. Any other id still returns false.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it pending again. For setVariable, it should confirm that id 2 with a calculator view model returns true, id 2 with null returns true, and any other id returns false.